The TOC pointer and browsing-extension count arrays are sized with bare numbers (26+1 and 8) in the builder, and DapBrowsingExtTocInfo checks and indexes them with other literals. Nothing ties these sizes to the classes that define the layouts. The sizes should come from one shared definition so the builder and consumer cannot drift apart.

Right now DapBuilder allocates pointersToc as new long[26+1] and numsBrowsingExtInfo as new int[8]. It then fills every slot from _tocInfo.GetPointer(i) and _browsingExtInfo.GetCount(i). The consumer in DapBrowsingExtTocInfo rejects a pointer array shorter than a hard-coded 27, but it already compares the counts array against DapBrowsingExtInfo.NUM. It also reads slots 9, 10 and 13 as raw numbers. If a TOC layout changes, someone has to find every one of these literals. I'll size the pointer array from a DapTocInfo.POINTER_NUM constant and the counts array from DapBrowsingExtInfo.NUM. That way the allocation matches the length the consumer checks, and the consumer can name the slots it reads.

The loop bounds already come from the array lengths, so the loops themselves stay as they are. I need to check that POINTER_NUM really is 27 and NUM really is 8, or the builder will read different indices than before. A test should build both arrays and assert their lengths equal POINTER_NUM and NUM. It should also check that the consumer's length guard accepts them.